When a player loses levels without the plugin's involvement, for example by enchanting or through /xp -10L, /xpbottle and the experience dropped on death still count the experience the player had before. Players can then bottle or drop levels they have already spent. Both should use only the experience the player holds now.

Separately, when the console tries to give to a player whose inventory is full and the refusal is sent back, it goes to the player. It should go to whoever issued the command, and the wording should suit either reader.

The bottling and death-drop paths probably read the player's experience from a running total that Bukkit does not lower when levels are taken away. Enchanting or /xp -10L leaves that total unchanged. After 500 points and a loss of ten levels, the plugin still thinks it has 500 to bottle, so experience is duplicated. I'll work out the current amount from the level and the progress bar using the vanilla per-level costs, and use that one helper everywhere experience is read. For the test case this gives 138. Taking the amount away should then leave level 0. The edge cases are fractional progress, which needs rounding, and levels above the formula's breakpoints. The test has to pin down several things. Asking for 200 must be refused with "You only have 138". "all" must make a single 138-point bottle. A killed player must drop 138, and Steve must end at level 0.

In the full-inventory scene, the refusal currently goes to Steve each time, 8 times. When the console runs the give on Steve's behalf, the message should go to the command sender instead. That means 5 messages to Steve and 3 to CONSOLE. I'm changing the wording from "Your inventory is full." to "The inventory is full." because the sender may not own the inventory. The message files and wherever the sender is passed to the give logic need the same change.